The question bank screen's code is hard to read. Variables are named for things they are not: a plain linear layout manager is called a staggered-grid manager. A bare number picks the video player engine with no hint of what it means. Casts on view lookups are no longer needed. Temporary locals reuse the member-style name mData. A callback parameter's name does not say what the value is. Please tidy this so the names and values say what they are, matching the sibling fragments. Nothing visible should change.

The fragment works, but a reader has to second-guess it in several places. In the setup for the horizontal list, and again in the course picker dialog, a LinearLayoutManager is stored in a variable called staggeredGridLayoutManager and then set to horizontal or vertical orientation. Anyone scanning the file would expect a staggered grid. The advert video setup calls setPlayerType(111), which tells nobody which engine is meant. Several lookups cast the result of findViewById to ViewPager, NiceVideoPlayer, TextView, RecyclerView, or even View. With the generic findViewById those casts are noise. The two adapter listeners in the course dialog also copy the tapped item into a local named mData. That m-prefixed name looks like a field, and the same name is the parameter of the advert method, so the reuse is confusing.

My plan is to rename both layout managers to linearLayoutManager. Each is local to its own method or anonymous initView, so the names do not collide. For the player type I want the library's named constant rather than the literal. NiceVideoPlayer.TYPE_IJK is probably the constant whose value is 111, and I need to confirm that in the library before switching, because choosing TYPE_NATIVE by mistake would silently change the playback engine. Keeping the literal and adding a comment would also work, but the constant already exists and is checked by the compiler.

I could rename the mData locals to something like course. Each one is used exactly once, so I will inline the getItem call instead: straight into deleteMyCourse, and straight into the mMySelectCourse assignment. The cast to SelectCourseAdapter on baseQuickAdapter stays. The listener receives a raw or wildcard BaseQuickAdapter, so getItem would not return a MyCourseBean without it. The order inside onItemClick matters too. The code after the assignment persists the choice before the view is rebuilt, and inlining keeps mMySelectCourse set before that code runs.

Dropping the findViewById casts is safe here because every one of them feeds a typed local declaration, so type inference picks the right type. In the other fragments, casts are being dropped where the result goes straight into a method argument, such as loadImage and displayCircleImageView. That depends on those helpers not having overloads that become ambiguous. The casts in this file never sit in argument position. The LinearLayout.LayoutParams casts on getLayoutParams are real downcasts, and they stay.

The getFamousVideoSuccess parameter is currently called mType, but the value is a catalog id. StudyFragment implements the same contract method and is moving to catalogId, so I will name it mCatalogId here. That stays close to this file's m-prefixed style while saying what the value is. A parameter rename does not touch the interface's signature or its callers. The body is empty here anyway. Other fragments are getting the same kind of renames in the same pass, for example statusCode and times becoming courseId, and those need to stay consistent with what the presenters actually pass.

None of this should change behaviour, so the main check is that the project compiles and the screen behaves as before. The horizontal course strip still scrolls horizontally, and the picker list is still vertical. Deleting a course and selecting a course from the dialog still act on the tapped item. The advert video still plays through the same engine, which is the one point where a wrong constant could slip past the compiler. If there are any UI tests for this screen, they should keep passing unchanged.